Image loading in the sticker thumbnail holder goes through an `ImageLoader` wrapper with `CacheStrategy` values. Other view holders are moving to call Glide directly. This holder should do the same, so every thumbnail loads through one library and keeps its current options.

Today `bindSticker` loads the thumbnail URL for the given position through `ImageLoader.with(owner.context)`. It centre-crops the image, cross-fades it in, caches with `CacheStrategy.ALL` and shows `R.drawable.sv` as a placeholder. The sibling holders for headers, store items, posters and fonts are moving to `Glide.with(...)` with `DiskCacheStrategy`. If this class stays on the wrapper, it keeps a dependency the rest of the code is shedding. I'll swap the entry point to Glide and the enum to `DiskCacheStrategy.ALL`, which needs imports for `Glide` and `DiskCacheStrategy`. Glide's builder already has `centerCrop`, `crossFade`, `placeholder` and `into` under the same names, so the chain keeps its shape.

The edge I have to watch is keeping the meaning of ALL versus RESULT. This holder used ALL and must stay ALL. Elsewhere, `StickerItemViewHolder` renames `noAnimation`/`diskCache` to `dontAnimate`/`diskCacheStrategy`, but nothing like that applies here. A check should confirm the thumbnail still uses the same placeholder and disk caching, and no `ImageLoader` references remain in this file.